In the brand layer's search, when the query is empty or the search finds nothing, the app only shows a message. The initial tab keeps showing stale or cleared results. It should return to the unfiltered initial list, so users are not left looking at an empty or outdated tab.

When the search input is empty, the search method hides the keyboard and sets isSearch to false. It then shows outlet_brand_layer_search_empty and returns. searchData is left as it was. In the no-match branch, the comment says searchData has already been cleared and that the flag makes the initial tab read initialData again. That only helps if the tab re-renders, and nothing in either branch asks it to. So the flag changes but the tab keeps showing whatever it showed before. In the failure case that is probably an empty list.

The fix is to call refreshTab(1) right after resetting isSearch and before showMessage, in both branches. I am reusing the existing refresh method with index 1 for the initial tab rather than rebinding adapters by hand. I still need to check that refreshTab(1) reads isSearch so it uses initialData in both paths. A test should run an empty query and a no-match query and check that tab 1 lists initialData and that the right message appears.